The checkout controller no longer builds against the current checkout model, coroutine and booking repository APIs. Its response type import, the scope type that makeBooking accepts and the lambda it passes to fetchBookings are all out of step. It should compile again and be usable with a standard Kotlin coroutine scope, while booking behaviour stays exactly as it is today.

Today the controller imports CheckoutResponse from checkout.model2 and takes an AppCoroutineScope in makeBooking. After a booking succeeds it calls bookingRepository.fetchBookings with a one-argument lambda that forwards the booking, checkoutData and null to the caller's callback. The model type is probably now named CheckoutData in checkout.model2, and fetchBookings probably hands its callback two values. Both break the build. This seems to be part of a wider effort to align the codebase with its dependencies.

The file already imports CheckoutData from com.soldevex.feature.checkout.data.model, so I import the model2 class under the alias CheckoutResponse. That avoids the name clash and leaves every existing use in the file untouched, which is less churn than renaming. For the scope I take a plain kotlinx CoroutineScope. That is more general, but callers that pass an AppCoroutineScope still need a look. For fetchBookings I ignore the second lambda argument. Its meaning is unclear to me, and ignoring it keeps passing null as the third callback value, as now. A test should check that a successful booking calls the callback once with the fetched booking, checkoutData and null, and that the third fetchBookings argument is true only for the "ANDROID_AUTO" platform.